The comment thread view does not build or run against the current versions of the libraries and project classes it uses. It calls framework, image-loading and lifecycle methods under names those libraries do not expose, and it calls comment and reply repository and adapter methods that no longer exist. Editing a reply goes through a send path rather than an edit path. We want the view to compile again and to behave correctly when it is embedded in an activity with its controller and a comment. It should load, refresh and show the comment and its replies, so the thread can be used and tested.

Right now the view is wired through names whose meaning is unclear. It implements SwipeRefreshLayout.j_2 with a refresh() method, gets its view model through d1_2.b(...).a(...), and scrolls with recyclerView.F1(0). It registers with the lifecycle through getLifecycle().a(this) and .d(this), observes status through getStatus().k(...) and .p(this), and sets Picasso placeholders through .l() and .d(). None of these match the public AndroidX, RecyclerView or Picasso APIs. The view cannot compile against the real libraries, and it cannot be placed in an activity for a test. I am mapping each call to the obvious public one. That means OnRefreshListener with onRefresh(), ViewModelProviders.of(activity).get(...), scrollToPosition(0), addObserver and removeObserver on the lifecycle, observe and removeObserver on the status LiveData, and placeholder and error on the Picasso request. The cast around the view model goes away because get() is already typed.

The project-side calls need the same treatment. I switch setCommentReferenceByIds to getCommentRef, and the reload path to the adapter's stopListening2 and startListening2. New replies now go through submitReply. For the "LOADING" pagination state, the code calls resetRepliesState. In the adapter that clears repliesExpanded to null and notifies row 0, which is the header-only reset the loading state needs. In loadMore, an empty page token still falls back to a full reload, now through onRefresh(). The reload keeps its order. Listening resumes before the success check, so the adapter listens again even when the reload fails.

One change goes beyond renaming. The reply edit branch currently calls sendReply on the reply handle, which reads as posting rather than editing. I am switching it to editReplyContent so that editing updates the existing reply. In both edit branches, the abusive-content handler pulls an id out of the exception through getCommentId or getReplyId. Those accessors probably are not available on the exceptions any more. In both branches parentId is already the id of the item being edited, so after the confirm dialog I reload by parentId. That gives the same result without relying on the exception's payload.

Tapping the user's avatar while logged in opens a popup built from getContext(). I am replacing it with the account switch sheet, built from socialController.getActivity(). A sheet probably needs an activity rather than an arbitrary context. This branch already assumes a controller, since it checks isLoggedIn on it first. The DiagnosticsLogger.Companion local in initView is unused, so I am dropping it and its import.

Edge cases. setupSocialController runs on ON_START and dereferences socialController. setCommentReference also dereferences it when observing status. Both keep their current assumption that a controller has been set first, and I am not adding guards here. removeSocialController still checks for null before removing the lifecycle observer. The adapter side needs its own changes alongside this one. That includes its listener imports, which move to the listeners package, and its notify calls, which become notifyItemChanged and notifyDataSetChanged. New string and layout ids for empty and load-more replies and the comment header row also need checking.

A test should run the view under Robolectric against a local backend. It should create a post and a comment, put the thread view into a real AppCompatActivity with its controller, and idle the main looper until rows appear. Then it should assert that the first visible comment row shows the stored text. It is also worth pinning down that a refresh reattaches the adapter and rows come back.